In the daily KG fetch task, the array parsed from the server's "rows" field sits in a variable called rateArray, which suggests currency rates and misleads readers. The name should match the data it holds so the code is easier to follow. Behaviour must not change.

When GetKgDailyTask gets a 200 response and mainActivity is not null, it parses strJson and pulls the "rows" array into rateArray. If that array is non-null and non-empty, it saves the KG time through UserDataPreferences.saveKgTime and passes the raw JSON to mainActivity.showKgDaily. The name rateArray says nothing about KG daily data and was probably carried over from similar code, so it is the only thing I want to fix here. I'm renaming it to rows to match the JSON key it comes from. I'm doing the same kind of cleanup for the generic object and object1 locals in other tasks.

This is a pure rename inside one method. The null check, the length check, the catch that prints the stack trace and the calls made on success all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the project still compiles and that a response with a non-empty rows array still reaches showKgDaily.